With premium, pasting into the interaction field resends the whole field to the Fire TV character by character instead of sending only what changed. Text already typed gets duplicated on the TV. A paste should delete only the differing characters and then send only the new ones.

In InteractionFragment's text watcher, when the new string is more than one character longer than the last one, it loops from index 0 over the whole of newString and calls sendText for each character. Everything already sent is sent again. In the test scenario, typing "h" and then appending "ey" would send "h" a second time before "e" and "y". The cause is that the loop never compares against lastString. Clearing the whole field and resending it would also work, but it is wasteful and noisy on the TV. Instead I find the length of the common prefix with getMatchingCharacterLength, call sendDelete once for each leftover character of lastString past that prefix, and then send only newString from that index onward.

A paste that replaces text in the middle should first delete the characters that differ from the end, and a pure append should delete nothing. The new test owns PRO, dismisses the showcase, appends "h" and then "ey", and expects exactly "text ", "text h", "text e", "text y", with no repeated "h".